The banking task keeps four public boolean flags named only by a phase number ("phase one" through "phase four"). Nothing in those names says what each one records, so the ground-item pickup checks that depend on them are hard to read and easy to get wrong. I want these flags renamed so each name says which item set it tracks and whether that set has been started or is fully in the inventory. Behaviour, the order of pickups and banking, and the separate fifth-phase flag should stay exactly as they are.

Today the class has public static booleans phaseOneFlag, phaseTwoFlag, phaseThreeFlag and phaseFourFlag next to phaseFiveFlag, needsBankRun and bankDoneFlag. In the ground-item section, each pickup branch is gated by one of them, for example "phaseOneFlag is false" or "phaseTwoFlag is true and phaseThreeFlag is false". They get set to true further down: phaseOneFlag and phaseTwoFlag when the bot heads to an NPC for the next set, phaseThreeFlag after an inventory check on item ids 13372 to 13381, and phaseFourFlag when 13377, 13378, 13379, 13380 and 13381 are all in the inventory.

The numbered names do not line up with what the flags mean. phaseOneFlag is the point where the third set begins, phaseTwoFlag is where the fourth begins, and phaseThreeFlag is where the fifth begins. phaseFourFlag does not mark a start at all. It marks that the whole fifth set, those five ids, is being held. A reader seeing "phaseThreeFlag && !phaseFourFlag" has to follow the assignment sites to learn that it means "fifth set begun but not yet all held". That is where mistakes creep in.

I am going with a plain rename to thirdSetStarted, fourthSetStarted, fifthSetStarted and fifthSetHeld. The code might seem to invite folding them into one enum or counter, since the first three progress in order. But the last one is set by its own inventory check, not as the next step in that sequence, and the pickup guards test pairs of flags independently. A state enum would change how they combine and could alter behaviour. Renaming keeps every condition and assignment exactly as it is. I am leaving phaseFiveFlag alone. I have not traced what it means, and it is out of scope.

Every read and write has to be updated together. That means the five pickup guards, the three assignments before the NPC interactions, and the assignment in the inventory check before the melee-prayer toggle. I also need to search the file for any spot that resets these flags, such as a reset after banking or on startup. If one exists, it has to use the new names, or the build breaks. Because the fields are public static, another class could read them. Nothing else is being edited alongside this, so probably nothing outside reads them, but I will confirm with a project-wide search before settling the names.

For edge cases, I check that each guard keeps its exact polarity. For example, the first pickup must still fire only while thirdSetStarted is false, and the fifth-set pickup still needs fifthSetStarted true and fifthSetHeld false. I must not swap the two fourth-set conditions or the two fifth-set conditions by accident, because they sit next to each other and look alike. The static initial values stay false.

A test should pin down the ordering. Starting with all flags false, only the branches that need a cleared flag are eligible. After the third-set trigger, the branch needing thirdSetStarted but not fourthSetStarted opens. After the fifth-set trigger, the fifth-set pickup is allowed only until the five fifth-set ids are all present. Beyond that, a clean compile and identical runtime behaviour are the main checks, since the logic itself does not change.